Many list screens decide whether to append or replace results by checking whether `getModel()` equals the bare number 1. The meaning of that value is unclear and only explained in scattered comments. The checks should name the load-more mode explicitly and use it the same way everywhere.

Here, and in many other activities and fragments, the refresh callbacks compare `replyListView.getModel()` to the literal 1. Equal means a load-more pass and the page goes to `adapter.more()`. Anything else calls `adapter.refresh()`. The comments above these checks exist only to explain what 1 means, which tells me the number itself carries no meaning. If XListView ever renumbers its modes, every copy of the check silently breaks.

I plan to have XListView own a named constant for the load-more mode and compare against `XListView.MODEL_LOAD_MORE` at each call site. It has to keep the value 1 so the append/replace behaviour stays the same. Other modes are still handled by the else branch. The constant probably needs adding to XListView, and I need to look for remaining literal comparisons in files I haven't touched yet. A test should check that load-more still appends and a refresh still replaces.